On the search screen, the runnable that loads more results calls `searchResults` and reads the footer text view by `list_footer_title`. Both no longer match the activity and the shared footer layout, so loading more breaks. I want it to call the activity's current search method and update the footer's "load more" text again, the way the other list screens do.

Right now `SearchUpdateRunnable.run` compares `pendingKeyword` with `keyword`. If they match, it increments `pageSize`. If not, it resets `pageSize` to 1. Either way it calls `activity.searchResults(...)` with `keyword`, `startIndex` and `pageSize`, then sets `load_hint` on the text view found by `R.id.list_footer_title` inside `MXSearchActivity.resultView`. The footer helper in `ViewUtils` and the ask and disease-list runnables now look up the footer text view by `R.id.loadMoreButton`. This runnable should do the same. It also needs to call the activity's `search` method instead of `searchResults`, which I still have to confirm on `MXSearchActivity`.

I'll keep the existing branch logic and arguments and change only the method name and the view id in both branches. That matches the pattern in `LoadMoreRunnable` and `AskQuestionCountRunnable`. One thing I need to check is that the footer inflated into `resultView` really contains a `loadMoreButton` view; otherwise `findViewById` returns null and the cast-then-`setText` fails. A test should trigger the runnable with equal and with differing keywords. It should check that `pageSize` grows or resets and that the footer shows `load_hint`.